The horizontal scroll views expose their inner grid through accessors named getmGridView and setmGridView. The stray "m" from the field-prefix convention leaks into the public API and reads oddly at call sites. These accessors should have conventional names, getGridView and setGridView, and every caller should keep working.

In PuzzleActivity, the two page-change paths set the current page on mCustomViewPager, mark the selected position on simpleAdapter and notify it. Each then scrolls mHorizontalListView to the left edge of the grid child at currentPage, reaching the grid through getmGridView. The odd name comes from the accessor, not the caller. HorizontalListView declares getmGridView and setmGridView over a field that is simply called gridView, and PhotoSelectHorizontalListView declares the same getter. So the fix is a straight rename in those classes, with the callers updated to match. A deprecated alias would only keep the awkward name alive for no gain.

The behaviour stays exactly the same: same field, same getChildAt(currentPage).getLeft() scroll. Nothing else in the activity needs to change. HistoryTextJobsTest calls setmGridView, so it has to switch to setGridView. Any other caller of either view probably needs a search too, since the build breaks on a missed one. No new test is needed. The existing test should still wire up the grid through the renamed setter and compile.